The help screen's drawing code, like the other screens, passes bare numbers: anchor 20 and Font.getFont(0, 0, 8). Readers have to know the MIDP constant values to follow it. Spell these out as the standard named MIDP constants so the code reads clearly, with no change in what is drawn.

Today HelpScreen's paint path clears the screen and draws GameScreen.backgroundImage at the origin with anchor 20. It then sets a font through Font.getFont(0, 0, 8) and draws each help line with anchor 20 as well. In MIDP, 20 is TOP (16) plus LEFT (4). The font arguments 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. So the behaviour is right, but the intent is hidden. The same literals turn up in GameScreen, LoadingScreen and SplashScreen, so I am replacing them across all of those at once rather than adding a shared helper or a local constant.

Graphics.TOP|Graphics.LEFT and the Font constants are compile-time values equal to the old literals. Rendering, line pitch (textHeight + 5 + lineGap) and scroll behaviour stay exactly the same. The empty catch stays as it is. I am leaving colour literals such as 15397393 alone in this pass. A test here would only confirm that the screen renders the same as before, with text positions and font unchanged.